The `uploadDocument` method in `FirestoreUploader` is hard to read. The log document reference is called `colObj`, even though it is a document and not a collection. Both casts use the same throwaway name, `dat`, whether the upload is a `DBalance` or a `DGenBalance`. The fallback document-id line also ends with a stray double semicolon. I'd like this tidied so the names say what each thing is. Uploads, document ids and paths must stay exactly as they are.

`uploadDocument` starts by taking a `DocumentReference` from `AppHelper.getInstance().getLogPath()` and storing it in `colObj`. That name suggests a collection, which is misleading. The reference only becomes a collection later, when `.collection(getBackupSuffix(type))` is called on it. For type 2 the method casts `data` to `DBalance`, and for type 3 to `DGenBalance`, and in both cases the cast value is named `dat` and only used to read `round`. Every other type builds its id from `System.currentTimeMillis()`, and that statement ends in `;;`. I'll rename the reference to `logDoc` and the casts to `balance` and `genBalance`, and I'll drop the extra semicolon. Since all three variables are local to this method, the renames stay inside it and no callers need to change.

I'm only renaming here, not restructuring. The three id branches share the prefix `deviceID + "-" + getDeviceInfo() + "-"`, and it's tempting to pull that out. That would change how the strings are put together, though, and is better done separately. I'm also leaving the println in the type-2 branch and the fire-and-forget listeners exactly as they are. The one thing a test should pin down is the ids: for type 2 and type 3, `docId` must still end in `game_id` followed by `(R-` + round + `)`, and it must still be written under the same log path and backup suffix. That is enough to show the renames changed no behaviour.